Adding a cloud file to the bookshelf from the cloud file detail screen does nothing. After the folder is chosen, no request reaches the server, no toast appears, and the subscribe button never changes. A related bug: when the server's JSON reply is read, its status always comes out as 0, even when the server reports success, so the screen probably treats that result as a failure. Both actions should work end to end: the resource is sent and its result shown, and the real status from the reply is used.

Today sendResourceInfo builds everything a request needs. It puts the resource into the "resinfo" parameter, sets the URL from ApiUrls.getResourceUrl(userId, cfid, 0) and attaches a ResourceSendListener as callback. Then it returns without ever calling execute on shareTask, so the task is configured and then dropped. That is the whole reason adding to the bookshelf is silent, and the fix is to run the task at the end of the method. The callback then gets the server's TMsg, shows its message as a toast, and updates the subscribe state on success.

The status bug is a typo. The parsing calls jsonObject.optInt("satus"), and optInt returns 0 for a missing key, so every reply reads as status 0 no matter what the server sent. Reading "status" fixes it, and the message handling stays as it is. I also want the account lookups in onCreate to use AccountManager's getCurrentUser for both userInfo and userId. That is probably what the manager exposes now, but I still need to check every other caller in the project.

The delete confirmation and the folder-choice callback now live in their own classes in the same package. ConfirmDeleteListener restarts the loader with CloudFileDetailActivity.LOADER_ID, and ResourceSendCallback calls activity.sendResourceInfo. So LOADER_ID and sendResourceInfo drop from private to package-private. I could keep them as inner classes instead, but separate classes keep the activity smaller, and package visibility is all they need. A test should check two things. First, calling sendResourceInfo actually sends one request to the resource-add URL with the resinfo parameter. Second, a reply containing "status" sets that value on the result, and a missing key gives 0.